The public accessor on UISQuery that returns its CUISCache is spelled getCacheTReeNodeRef, with a stray capital R. It is awkward to type, easy to get wrong, and inconsistent with normal camel case. It should be spelled getCacheTreeNodeRef, with every caller updated so the code still builds.

UISQuery exposes getCacheTReeNodeRef, which simply returns the iVisitFreqQuadTreeNode field as a CUISCache. The behaviour is fine; only the name is off. ApproximateClustersTest calls it to get the cache and then polls IsClusteringAlreadyCalculated for (242, 121) and (30, 5), sleeping 10 ms between checks for up to 1000 iterations. I'm renaming the method to getCacheTreeNodeRef rather than adding a correctly spelled method beside the old one. A second name would leave two entry points to the same field, and the misspelled one would never go away. Since this is a plain rename, the method body and return value stay exactly as they are.

The risk is any caller I miss, which would then fail to compile. I still need to search the whole project for getCacheTReeNodeRef, not just the test, and update every use. No new test is needed. The existing ApproximateClustersTest already calls the accessor, so once it compiles and still sees both clusterings reported as calculated, the rename is covered.